Composer carries a second set of one- and two-letter method names (a0, Y, q, R, U, M, j0, f, e, h, j, l, d0, k, m0) alongside its real API. Each one only forwards to a descriptive method, but composable content classes call the short forms. That makes them hard to read and review: a comment like "every a0 is matched by one q(false)" tells a reader nothing. I want all content code to use the descriptive Composer methods, and the cryptic aliases gone so they can't creep back in. Rendering behaviour must stay exactly the same.

Right now Composer exposes its real operations, such as startReplaceGroup, startMovableGroup, end, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, consume, currentLocals, startReusableNode, createNode and useNode. Next to them sit short aliases whose names are unclear: a0, Y, q, R, U, M, j0, f, e, h, j, l, d0, k and m0. Every alias is a one-line delegation to a named method, so none adds behaviour. Callers like PointerModifierContent, AuthSettingsContent and AccountMenuContent still go through the short forms. Their explanatory comments have to name them too, which is why those comments read as noise.

The aliases are the problem in themselves. As long as they exist, new code will copy the pattern from neighbouring classes. Then reviewers have to remember that R means shouldExecute and that q(false) closes a group opened by a0. Renaming call sites alone is not enough. I remove the aliases from Composer so the compiler rejects any leftover use, and every call site then moves to the descriptive name it already delegates to. Because each alias was a pure forward, the switch preserves behaviour as long as I map each one exactly. That means a0 to startReplaceGroup, q to end, R to shouldExecute, U to skipToGroupEnd, M to rememberedValue, j0 to updateRememberedValue, f and e to changed, h to changedInstance, j to consume, l to currentLocals, d0 to startReusableNode, k to createNode, m0 to useNode, and Y to startMovableGroup.

I also looked at dropping the other redundant names, like startGroup, skipGroup, cachedValue, readInvalid, uses, updateCachedValue, current and localValues. Those are at least readable, and they may have callers I don't want to churn in this pass, so I leave them in place and remove only the opaque ones. The comments in the content classes need the same rename. Otherwise they keep describing calls that no longer exist, for example the a0/q(false) pairing rule in AccountMenuContent.

Some edge cases need care. e took a long and forwarded to changed(value). Callers of e should keep calling changed with a long, and I need to check which changed overload that resolves to so nothing gets boxed differently than before. The replace-group keys passed to a0 must carry over unchanged to startReplaceGroup, since each branch relies on its distinct key. The public field S on Composer stays as it is and is not part of this rename. I also need to check for anything that looks up these method names reflectively or by string. The compiler would not catch that.

A full build is the main guard, since any missed caller fails to compile. Beyond that, a test should pin down that a content class with conditional branches still produces the same group structure: one startReplaceGroup matched by one end(false) per branch, with the original keys. It should also check that remembered instances are created once and reused on the next pass, and that a failing shouldExecute check builds nothing.